Block lookups and block-entity lookups on the world are easy to confuse. The accessor that returns a block entity is named getBlockState and returns a type called BlockState. The accessor that returns the block at a position is named getTile. Readers and callers mix the two up, and instanceof checks on block entities read as checks on block states. Block lookups should be named as such, block-entity lookups should be named as such, and gameplay should not change.

The explosion code reads the block at a position in four places, each time through world.getTile(...).getState(). The first is the clearance scan, which looks at each y that is at least 0 and below the masked height bound. The second is the base check, which requires the block to be EMPTY_STATE or FLUID_STATE. The third is the shell placement, which skips targets that are already air. The fourth is the upward column loop over dy, which only goes on for AIR or LEAVES materials. None of these touch block entities. They are plain block lookups hidden behind a name that sounds like a tile-entity fetch. That ambiguity is the problem.

The project-wide cleanup moves block-entity access to getTileEntity, with its own type, so the getBlockState name is free to mean what it says. In this file I only rename the four getTile calls to getBlockState. I keep the chained getState() call, because the holder that comes back still exposes it. I don't keep getTile as an alias. "Tile" commonly suggests a block entity, so an alias would keep the confusion alive. Nothing else changes: the bounds, the EMPTY/FLUID test, the air skip and the AIR/LEAVES filter all stay as they are.

Every other caller of getTile also has to move. So does every caller that used the old getBlockState for block entities, because it would otherwise silently get a block instead. The compiler should catch most of these, since the types differ, but I still need to search the project to be sure. A test should fix explosion results for a known layout, covering air gaps, leaves in the column, and a fluid base. It should also fix the rejection case where the base is solid.